The property names on the `AddressDatabase` interface do not match the query types they return. For example, `tripQueries` returns `CartQueries` and `userQueries` returns `WalletItemQueries`. Callers reach the wrong queries by name and the code is hard to read. Each accessor should be named after the query type it returns, so that code using the database reads correctly.

Right now most accessors on `AddressDatabase` are paired with an unrelated type. `ticketQueries` gives `ProductQueries`, `plannedJourneyQueries` gives `SettingsQueries`, `journeyQueries` gives `PlannedJourneyDao`, `placeQueries` gives `StopDao`, and so on. The names seem to have drifted out of step with their types. I plan to rename each property after its return type, for example `cartItemQueries` for `CartQueries`, `ticketQueries` for `TicketQueries` and `stopQueries` for `StopDao`. `routeQueries`, `favouriteQueries` and `addressQueries` keep their names and types. Changing the types to fit the old names would break the generated query classes, so renaming the properties is the smaller change.

Several old names come back under new meanings. `cartItemQueries`, `userQueries`, `ticketQueries`, `walletItemQueries`, `plannedJourneyQueries` and `recentJourneyQueries` all now point at different types. A caller that still uses an old name could compile against the wrong queries. Every call site probably needs checking, along with the Factory's implementation and any generated implementation class. A compile plus a test that each accessor returns an object of its named type should catch any mismatch.